Several activities declare a local Gson only to make a single toJson or fromJson call, and some keep a local variable that is returned straight away. This noise makes small methods harder to read. The code should be tidied up with no change in behaviour.

In OrderDetailsActivity, onAftersaleClick and onFillLogistics each create a Gson into a local, use it once to serialize mData.getShops().get(p), then pass the JSON string and the order number on through ActivityUtils. The same pattern appears in ApplyAftersaleActivity's fromJson into OrderShopBean and in ShopPaiMaiActivity's update parsing. ShopPaiMaiActivity's getVideoView also assigns the inflated view to a local only to return it. I inline each one-shot local, calling new Gson() directly in the expression.

I considered a shared static Gson field instead. It would change object lifetimes, and it would draw attention to thread safety across callers. Inlining keeps each call site's behaviour identical. Remaining files with the same pattern still need a look. Edge cases stay as they are: a missing "shop" extra still makes fromJson return null and then fail. Existing navigation tests should still pass, and the extras should stay "shop" and "order".